The signed-in app test helper can only open a screen fresh. Deep links and notifications that target the already running lobby therefore cannot be followed the way Android delivers them, and a test cannot send the app to the background first. Tests need intents handed on as the system would, and a way to leave for the home screen, so that link handling into the running lobby can be checked.

Today the helper's `open` builds an activity from a class and an intent with Robolectric, calls `setup()`, and keeps the controller in `opened` so it can be destroyed later. A test that follows a started intent always gets a new instance. For a lobby declared singleTask in the manifest, the system would instead deliver the intent to the existing instance through onNewIntent. Asserting that links "reach the running lobby, which stays the only one" is impossible with this helper.

I plan to resolve the intent's component through the package manager's `ActivityInfo`, not through a class the caller passes in. That way the manifest's launchMode decides what happens, not the test. If the mode is LAUNCH_SINGLE_TASK and a screen of that class name is already open, I call `newIntent` on its controller and return that same activity. Otherwise I load the class by name and reuse `open`. Only singleTask gets special handling; other launch modes such as singleTop are probably not needed yet. Going home pauses and stops every opened controller. The deep-link test should check with `assertSame` that the lobby instance returned is the same one, and that its drawer opens.